The generated ServiceProvider classes under package `a` refer to router types and methods through unclear names. The interceptor base is `com.therouter.inject.L9_2`, the digraph parameter is `l669.L9_2`, and the add-task call is `查LL`. These probably do not match TheRouter's public API, so the classes are hard to read and likely do not build against the library. I want each provider to use TheRouter's own interceptor, digraph, task and runnable types, with an `interception` signature that matches the library's. Service lookup and flow-task registration must keep working exactly as they do now.

This provider is declared as implementing `L9_2` from `com.therouter.inject`. Its `addFlowTask` and `initFlowTask` take `l669.L9_2` as the digraph. Registration calls `digraph.查LL` with an `LlLL69L9u67e5_2(false, "MediaFilterUtil ini", "TheRouter_Initialization", …)`. The runnable is an anonymous `Ll69u67e5l66_2` whose `run` calls `mediaFilterInit(context)` and whose `查9l` returns that call as text. `interception` is declared as `<T:Any>` with non-null `vararg params: Any`. It returns `provideCloudService() as? T` only when `c` is exactly `CloudService` and `params` is empty. The names are unclear and probably do not resolve against the router library we compile with.

I will point everything at the library's own names. The class will implement `Interceptor`. The digraph will be `com.therouter.flow.Digraph`, and tasks will be added through `addTask` with a `Task` wrapping a `FlowTaskRunnable` whose text method is `log`. I could add type aliases that map the unclear names onto the real types. That would only hide the mismatch, and every other provider would still carry it. The `interception` signature has to become `<T>` with `vararg params: Any?`, because an override must match the interface exactly. The body stays as it is: the `CloudService` check, `params.isEmpty()` and the `as? T` cast. Null elements in `params` are now accepted, but any non-empty call still returns null.

The other generated providers need the same header, digraph and signature updates. The generator that emits these classes probably needs a look too, or the old names will come back. A test should check three things. `interception(CloudService::class.java)` with no args returns an instance. Any other class, any args, or a null `c` returns null. `initFlowTask` registers one task, "MediaFilterUtil ini", that depends on "TheRouter_Initialization", with `log` matching the body of `run`.